The login button launches the login screen with a bare request code of 100, and the result handler checks for that same bare 100. A comment next to the other request codes has to warn readers about the literal. The login request code should be named like the others, so the launch and the result check cannot drift apart. Behaviour must stay the same.

Right now the login button's click handler calls startActivityForResult with the literal 100, and onActivityResult compares requestCode to the same literal before it refreshes the user info through UserManager.getUserInfo and updates mIsLogin. The other request codes, such as RESULT_LOGIN = 1, are named constants. The doc comment above them says they must all stay distinct from the unnamed 100. Having one magic number in two places is fragile: if someone edits one and not the other, login results are silently ignored.

I'll use a named REQUEST_LOGIN constant at both the call site and the check, and point the comment at it. I need to check where REQUEST_LOGIN is declared and that its value is still 100, so nothing changes at runtime. It must also stay different from every other request code, or onActivityResult would send results to the wrong branch. A test should confirm that returning from the login screen, whether cancelled or with the "islogin" extra, still reaches the login branch and sets mIsLogin as before.